Several job tests each repeat the same three-line reset of the recycle-bin singletons and the database holder before every test. The copies can drift apart, and each test file has to import internals it otherwise doesn't need. I want one shared reset that every such test uses, so the state is cleared the same way everywhere.

Today ViewModesJobTest's @Before nulls RecycleBinManager's items and itemsByKey and sets DatabaseHolder.instance to null. RecycleBinJobTest, DeleteUndoJobTest, BrowseJobTest and AllPhotosJobTest carry the identical block. The reason for it lives in one comment: the bin singletons outlive a test method, and a fresh DatabaseHolder has to open the current test's database. If someone later adds a field to RecycleBinManager that also needs clearing, it would have to be changed in five places.

TestSupport is already the shared helper these tests import, so I put a static resetBin there that keeps the three assignments in the same order. I don't use a JUnit rule or a base class, because some tests mix this reset with their own extras, such as GlobalConfig, the quota counters, PhotoViewModel.registered and the choreographer setup. A plain call keeps those extras where they are. Here the two imports that served only the reset can go, since nothing else in this file uses them. The tests' behaviour should not change, and the existing suites passing is the check.